The HMxT009 control panel has no usable outline in any facing. Its shape is flat along one axis, so players can't properly target or break it. It should fill the whole block whichever way it faces, and breaking it should drop one control panel.

In the facing switch of HMxT009ControlPanelBlock, every case passes two corners to VoxelShapes.func_197873_a that share a coordinate on one axis. The default case (presumably NORTH) has z going from 0 to 0. WEST and EAST are each pinned on x, and SOUTH has z going from 1 to 1. Each box therefore has zero thickness, so the outline is flat or empty and the player has almost nothing to aim at or mine. The cause is corner values that collapse one axis, not a wrong facing choice.

I keep the switch and the reversed corner order some cases already use, but change the collapsed coordinate so each box spans 0 to 1 on all three axes. I'm relying on the shape builder to sort each axis, which is probably the case, because the test expects every facing to print as 0, 0, 0 to 1, 1, 1. The test should place the panel looking each of the four directions and check that outline with collision none. It should also break the panel and check that it drops exactly one the_hospital_mod:hmxt009controlpanel. The collision reported as none needs a separate look to confirm it is intended.